The rest-intro screen still wires itself up through the old per-activity start and setup helpers in the app package. Those helpers are being retired in favour of shared screen and activity setup. This screen should use the shared path so its startup behaviour matches the other activities.

Right now LWActionIntroRestActivity.onCreate calls super.onCreate, then ActivityStartHelper.attach(this), then ActivitySetupHelper.attach(this). Both helpers come from app.startup and app.setup. Other activities are probably moving to ScreenSetup in the screen package and ActivitySetup in the setup package. The simplest fix is to swap the imports and call ScreenSetup.apply(this) and ActivitySetup.apply(this) in the same spots. I'm not adding a BaseActivity hook, because that would change every subclass at once, which is a bigger step than this screen needs.

Order matters. The screen-level setup still runs before the activity setup, and both still run right after super.onCreate. That keeps any window or theme work ahead of what depends on it. onDestroy is untouched, but I still need to check whether the old helpers did any cleanup there that the new ones expect. I also need to confirm nothing else in the file uses the old helper classes. A test should launch the activity and confirm it reaches the resumed state with the same window setup as before.